The member's income screen shows the wrong data. The model behind it fetches a task's detail when it should fetch the member's income figures: total, this month, today, withdrawn and not withdrawn. The screen needs its real numbers so members can see what they have earned.

MineIncomeDetailModel is typed on MineIncomeDetailBean and stores a mid, which is probably the member id. Its Url() returns GlobalConstant.Task.URL_GET_TASK_DETAIL, though, and the class comment says the income is read by a task's id. A task-detail response probably won't fill the bean's fields for total, month, day, withdrawn and not withdrawn, so the screen shows empty or wrong figures. I'll point Url() at the Mine income-count endpoint in GlobalConstant.Mine and rewrite the comment so it says what the model actually returns. I'm not adding a new model, because the bean already matches the income response. The parameters built from mid still need a check against what the income-count endpoint expects.

A test should confirm that the model requests the Mine income-count URL and not the task-detail one. It should also confirm that a sample response fills every figure in MineIncomeDetailBean. I'll also check that no other caller depends on this model returning task detail.